The helper singleton holds several prebuilt composable lambdas (the screen, row, text and card content slots). Their declared type and the way they are built do not line up with the Compose runtime's own `ComposableLambda` type. This makes them awkward to pass into runtime APIs and to other code that expects that type.

These fields should be typed as the runtime's composable lambda interface and still be usable as before. Each should keep its existing key, its untracked flag and its content block, so composition identity and the rendered UI stay the same.

Today `AppHelpers` declares `screenLambda3`, `rowLambda15`, `textLambda24` and `cardLambda19` through `cardLambda23` as `ComposableLambda`, with no import. The name therefore probably resolves to a same-package class, and each value is built by calling that class directly with an integer key, `false` for tracking, and a lambdas holder such as `CardLambdas(20.toByte())`.

I want the declared type to be `androidx.compose.runtime.internal.ComposableLambda`, so I import it. An explicit import wins over a same-package name, so the field types switch over without any other edits. Because that name is an interface, the constructor calls can no longer target it. I build the values with `ComposableLambdaImpl2`, which takes the same `(key, tracked, block)` arguments. That keeps every key and the `false` flag exactly as they are.

The code suggests another route: the `ComposableCache.rememberComposableLambda` factory that other call sites are moving to. It needs a composer, though, and these are eagerly initialised static fields with no composition around them. Direct construction is the only fit here.

The same switch has to happen wherever these constructors appear. That includes the `Localizer` companion fields and the movable content in `CategoryTabs`, where the tracked flag is `true` and must stay `true`. Each file that relies on the short name needs the import too. I should still check that nothing else in the package uses the old concrete class in a way the interface no longer supports, such as calling members only the class had.

A test should check three things:
- each field is an instance of the runtime interface;
- each field reports its original key;
- invoking a field's content renders the same output as before.